When a contact's phone number is stored once with a "+86" prefix and once without it, the contact list loads the same number twice. Stored numbers already have "+86" removed. The check for numbers already in the list, though, compares the raw number. So a number like "+8613800000001" does not match an existing "13800000001" entry, and the duplicate appears in the group-SMS picker. Each distinct number should show up only once, whichever form it was stored in.

Both contact-loading loops in ContactHandler follow the same steps. They check `StringUtil.isPhoneNum(number)`, then walk `contactList` to see whether `number.equals(mContact.getPhoneNum())`, and if nothing matches they build a Contact whose phone number is `number` with a leading "+86" stripped. The list therefore always holds stripped numbers, while the comparison uses the unstripped one. A "+86" variant can never match, so it is added a second time, once it has been stripped.

The fix is to compute the normalized number once, before the duplicate scan. I then use that value both for the equality check and for `setPhoneNum`, which keeps the two from drifting apart again. I do this in both loops, since they are near-identical copies. I keep the normalization as narrow as it is now, covering only a "+86" prefix; other country codes and formatting are out of scope. A number without the prefix behaves exactly as before.

The test should launch with an existing contact's number added again as "+86…" and assert that the total count does not grow. It should also check that a new contact with two genuinely different numbers keeps both entries, so the deduplication does not become too eager.